Across several screens (events log, user management, network and WiFi settings, the main screen, BLE version, set info), the code compares device and BLE connection states against bare numbers: 20, sometimes written as 0x14, for "connected over BLE", and 101 and 105 for disconnect and connect events. Readers have to rely on comments, and the same value is spelled two ways. These checks should express their meaning by name, and every screen should refer to one shared definition of each state. Behaviour must stay exactly as it is now.

Each screen gates its BLE commands on Device.getState() == 20. BleVersionActivity writes the same check as 0x14, which is the same value in hex. Every deviceStateChange handler switches or branches on 101 for a disconnect. NetworkSettingActivity and WifiSettingActivity also handle 105 for a successful connect. Comments such as "20: connected" and "101: disconnected" are the only things that say what the numbers mean. The meaning is scattered, and a typo or a change to the state codes would go unnoticed.

I plan to name the device state on Device (BLE_CONNECTED) and the connection events on BleManagerHelper (STATE_DISCONNECTED, STATE_CONNECTED), since those are the classes that produce the values. I still need to confirm whether these constants already exist. If I add them, they must hold 20, 101 and 105 exactly. They must be static final int compile-time constants, because EventsActivityTEST, NetworkSettingActivity and WifiSettingActivity use them as switch case labels, and a non-constant field would not compile there. Mapping 0x14 to BLE_CONNECTED is correct only because 0x14 equals 20.

The logic stays the same. The retry check that needs countTimeOut below 2, the 45 s and 15 s timeouts, and the connect type 5 branch in SetInfoActivity are not touched. Each file needs the imports for Device and BleManagerHelper, if it lacks them. I should also search for other places that compare getState() or the state callback code against these literals, so no copies are left behind. Some existing comments still say "state 20" or "101". They stay accurate, but could later be reworded to use the names. A test should pin the constants to 20, 101 and 105, so that a later edit to their values is caught.